Many files in the app import classes under aliases that hide or misstate what they are. In the bookmarks presenter, the Android main-thread scheduler is imported as `Schedulers`, the real RxJava `Schedulers` as `IoSchedulers`, `DisposableObserver` as `Observer`, and `IssueStatsEvent` as `StatsEvent`. A reader who sees `Schedulers.mainThread()` or `Observer<...>` is misled about which type is in use, and searching for a class misses these call sites. The code should use the real class names everywhere, with behaviour left exactly as it is.

In the bookmarks presenter, every alias either collides with a well-known name or hides the real type. `AndroidSchedulers` is imported as `Schedulers`, so `Schedulers.mainThread()` looks like an RxJava core call. The actual RxJava `Schedulers` is then pushed aside as `IoSchedulers`. `DisposableObserver` passes as `Observer`, which shadows the plain RxJava interface. `RxUtils` becomes `RxUtil`, and `IssueStatsEvent` and `StatsEvent2` are renamed to `StatsEvent` and `StatsEventType`. None of this changes behaviour, but it makes the subscription chain and the stats logging misleading to read and hard to grep.

The fix is to drop the aliases and write the real names at each call site. That means `RxUtils.dispose(messageDisposable)`, `Schedulers.io()` for subscribe and unsubscribe, `AndroidSchedulers.mainThread()` for observeOn, an anonymous `DisposableObserver<Optional<String>>`, and `IssueStatsEvent(StatsEvent2.ArticleDeleteBookmark, ...)` when a bookmark is deleted. I could keep aliases and just choose clearer ones. But the same alias (`RxUtils as RxUtil`, `as DisposableUtil`, `as DisposableHelper`) already differs between files, so removing aliases altogether is the only consistent rule. The other presenters and activities with the same pattern get the same treatment. In LocationActivity, `Schedulers` is imported both plainly and as `IoSchedulers`, so the duplicate import goes and its call site uses `Schedulers.io()`. PDFReaderActivity stops aliasing `addBackPressedCallback`.

The main risk is a name clash once an alias disappears. `Schedulers` in this file has to change meaning from the Android scheduler to the RxJava one. Every existing use of `Schedulers`, `IoSchedulers`, `Observer`, `StatsEvent` and `StatsEventType` anywhere in the presenter therefore needs updating, not only the ones I know of. The rest of the file still needs a look for further references. Otherwise, a leftover `Schedulers.mainThread()` fails to compile, or a leftover `Schedulers.io()` silently keeps its old threading if the meaning happens to line up. The compiler catches most of these, but not all.

Behaviour should stay the same, and tests should pin that down. The message subscription still subscribes and unsubscribes on the io scheduler and observes on the main thread. It still reacts only to the exact string "MESSAGE_SHOW_MESSAGE_BOOKMARKS_REGISTERED" and ignores an empty Optional. Calling `startMessageSubscription` twice still leaves a single subscriber. Deleting a bookmark that has an `issueId` still logs an `ArticleDeleteBookmark` event carrying that issue id and the bookmark's `newsItemId`.